Two problems in the message-writing screen's middle button bar. First, when the slide menu layout is enabled, the "emoticon only" mode still shows the photo, video, file and map buttons in the slide menu, because it only hides the regular bar's buttons. Second, reopening the image strip or the audio recorder panel often shows an empty area instead of the panel, especially after switching between the two. The emoticon-only mode should hide the correct set of buttons for whichever layout is active, and each panel should always appear with its content when shown.

Today setOnlyEmoticonButtonVisivle always changes the regular bar: it shows mBtnEmoticon and hides mBtnPhoto, mBtnMovie, mBtnFile and mBtnMap. The only part that checks the slide_menu_use resource is the public/private toggle: btn_slide_public_gubun when the slide menu is in use, mBtnPublicGubun otherwise. So with the slide menu on, the slide buttons (btn_slide_emoticon, btn_slide_picture, btn_slide_video, btn_slide_file, text_slide_map) are never touched, and the picture, video, file and map entries stay visible. I want to branch once on the flag and apply the full emoticon-only set to the matching group of controls, slide or regular. The public/private toggle keeps its current per-layout handling inside the same branches.

The empty panel comes from how the image strip and the recorder share layout_slide_horizontal_view. When the image strip is shown and mHorizontalImageView already exists, the else branch calls removeAllViews and then reuses the object. The container ends up empty while the strip object still looks alive, so the user sees a blank area. The recorder has the same else branch keyed on mAudioView. Switching makes it worse. Showing the recorder empties the container and builds the recorder, but mHorizontalImageView stays non-null. When the image strip is shown again, nothing is rebuilt and the container is cleared, so the panel is blank.

My fix is to make the field state match what is in the container. I drop the else-branch clearing, so a panel that already exists keeps its views. In each build path, right after removeAllViews, I null the other panel's field: mAudioView in the image path and mHorizontalImageView in the recorder path. Whichever panel is built last is the only one with a live field. The next switch then rebuilds, and showing the same panel again leaves it untouched. Another option is to keep both panels inflated and only toggle their visibility. That would conflict with the shared body height that each build writes through setLayoutParams, and the code already builds panels lazily, so I keep that pattern. I also update the comments: an existing strip is now kept as is, and building one panel drops the other.

For edge cases, the selection clearing that runs on every show stays as it is, so reusing the strip still does not carry earlier picks into the send action. I still need to check whether the hidden path nulls mAudioView as well as the strip. If it does not, a stale recorder field could survive a hide, but the recorder path would then just reuse its views, which should still be in the container. I should also check whether AudioView holds a recording session that needs releasing when its field is nulled.

Tests should cover these cases. Showing the image strip twice keeps its views. Going image, then recorder, then image rebuilds the strip with content, and the reverse order rebuilds the recorder. With slide_menu_use true, emoticon-only mode hides all slide buttons except btn_slide_emoticon. With it false, only the regular buttons change.